The binding classes call click and image adapters under inconsistent names, such as onDoubleClick, onClick, bindCommand, bindClickCommand, setOnClickCommand, setUrl and loadImage. Every binding should call the single click-command adapter and the single image-URL adapter by one name each, so the bindings line up with the adapters they actually use.

In this house binding, the add-family button sqhAddJiaTingJiYiList gets its command through ViewBindingAdapter2.onDoubleClick, with vAddJiaTing and false. That call runs under mask 0xc, and its comment notes that a null vm passes a null command. The house image gets vmBackgroundUrlGet through ImageBindingAdapter.setUrl with 0 under mask 0xe, and a null vm or URL passes a null URL. The other binding classes call the same two jobs under other names. I am settling on onClickCommand and setImageUrl, with the same arguments everywhere. The call sites keep their shape: view, value, then false or 0.

The dirty-flag masks and the null behaviour stay as they are. Only the method names change. Whether onDoubleClick really meant double-tap handling, or was just a misnamed click binding, still needs a look. In this module, ChatItemFriendCircleBindingImpl's headPortrait still calls setOnClickCommand. I also need to confirm that ViewBindingAdapter2 and ImageBindingAdapter expose these names and that no remaining caller uses the old ones. A test should check that the button still fires its command and that a null URL still reaches the image adapter without crashing.